When a user saves an image from a chat message, the image message view holder saves it through ImageSaver. That helper is being retired in favour of the shared bitmap utility. Saving to the gallery should go through that utility and still show the same success or failure toast.

Right now the save branch in onResourceReady calls ImageSaver.saveToGallery with the application context and the loaded Bitmap. Its boolean picks the toast: the_picture_is_successfully on true, failed_downloaded_to_gallery on false. Related files are being pointed at consolidated helpers in the same way, so this view holder should call BitmapUtils.saveBitmap from uiutils instead. I swap the import and the call and leave the toast logic alone. The comment names the method, so I update it to match. This is a rename of a dependency, not a change in behaviour.

The one thing to confirm is that saveBitmap takes the same context-and-bitmap arguments. It must return true only when the gallery write succeeds. If its return value means something different, the toast would mislead the user. Other callers of ImageSaver probably need the same move. A test should check that a successful save shows the success string and a failed save shows the failure string.